The login processors and the screens that handle their results talk to each other through bare integer message codes such as 269, 285, 286, 287, 288, 289 and 291. Nothing ties a sender to its handler except the number, so a reader can't tell what a message means, and a typo fails silently. The codes should be referred to by meaningful shared names in every sender and handler, including the scan-login processor. Behaviour must stay the same: the same numeric values still have to reach the same handler branches.

Today ScanLoginMobileProcessor reads res_code and sends 286 for "0" and 269 for "1". For the other codes it builds a prompt string and sends 287 with that prompt as msg.obj. When res_code is empty, and in onDataFail, it sends an empty 287. On the other side, DefaultPageRouter's handler switches on the same literals. 286 opens the authorize dialog, 287 toasts msg.obj if it is present and finishes, and 269 triggers autoLogin. The coupling exists only in the numbers. The same pattern shows up in AuthorizeLoginMobileProcessor (288/289), WebViewActivity (285/269/291) and the merge processors that send 269.

Rather than adding constants local to each class, I'll reference the shared SuningEbuyHandleMessage class. That gives MSG_SCAN_LOGON_SUCESS, MSG_SCAN_LOGON_FAIL, SEND_LOGON, MSG_JUMPACTIVITY, CANCEL_LOGIN_UNJUMP and the MSG_AUTHO_LOGON_* pair. A single source is the only way senders and receivers can agree by construction. These names have to be compile-time constants, because they're used as switch case labels. I still need to check that their values equal the old literals. If they don't, the processors and the handlers drift apart, especially any handler that isn't migrated in the same pass. It's worth grepping for leftover raw 26x/28x/29x literals in other handlers.

The logic doesn't change. The branch order, the prompt selection, and the difference between the empty fail message and the fail message that carries a prompt all stay as they are. A test should feed each res_code into ScanLoginMobileProcessor. It should assert the exact what value and obj: success, send-logon, fail with a prompt, and fail with no obj for an empty code and for onDataFail. It should also check that the router's branches still react to those messages.